On the announcements list, the load-more footer never settles when a page request fails or comes back empty. A failure gives no way to retry, and an empty page never tells the user the list has ended. Both cases should show the proper footer state.

In the onSuccess callback of HomeNoticeActivity, an empty list stops the refresh spinner and returns early. It leaves the adapter's list, the load-more state and the page number as they were. The onFail callback stops the spinner and shows the message, and it also leaves the load-more module alone. So after a failed or empty page the footer probably stays in its loading state, and the user has no retry and no end marker. The fix is to tell the adapter's load-more module what happened. On an empty reply it gets loadMoreEnd before returning. On a failure it gets loadMoreFail, which gives the footer a tap-to-retry. I keep the early return, so the list and mPage still stay unchanged on an empty reply.

One edge case is an empty reply on the first page. It would also mark paging as ended, which seems fine. The refresh path should still re-enable load-more, and that is worth a check. A test should fill exactly one page and make the next request fail, then assert the status is Fail. After a retry that gets an empty page, it should assert the status is End.